The list adapters and data-binding classes mark their nullness with an annotation type, `u1429_2` from a package called `uff9e`, whose meaning is unclear. One binding class also uses `u1540_2` from the same package. Lint, the IDE and Kotlin callers do not read these as nullness contracts. The overrides of RecyclerView callbacks also carry different annotations from the framework methods they override. Every such annotation should be the standard AndroidX nullness annotation, so that tooling understands the contracts and the overrides match RecyclerView's own signatures. Runtime behaviour must not change.

Right now `MaterialListAdapter` imports `uff9e.u1429_2` and places it on every parameter that the framework guarantees is non-null. That covers the four arguments of the item decoration's `getItemOffsets` and both arguments of `areItemsTheSame` and `areContentsTheSame` in the `AsyncListDiffer` callback. It also covers the `RecyclerView` passed to `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, the parent and return value of `onCreateViewHolder`, the holder in `onBindViewHolder`, and the binding passed to the `MaterialViewHolder` constructor. The annotation is used exactly where a non-null marker belongs, but the type name says nothing. Nothing in the toolchain treats it as a nullness annotation, so these declarations give no checking at all.

The root problem is that RecyclerView, DiffUtil and ItemDecoration declare these same parameters with `androidx.annotation.NonNull`. An override that uses an unknown annotation looks to lint like it drops the contract. Kotlin code that calls these adapters also sees platform types instead of non-null types. I want the contracts to be real and to line up with the supertypes.

The simplest correct fix is a one-to-one swap. I import `androidx.annotation.NonNull` in place of `uff9e.u1429_2` and keep each annotation exactly where it already is. I considered deleting the annotations altogether, but that loses information the overrides should carry and would bring back lint's override-mismatch warnings. I also considered keeping the odd type and teaching tooling to recognise it, but that adds configuration for no benefit when AndroidX already provides the standard annotation. The sibling code points to the same move. `QualityListAdapter` and `PromptListAdapter` use the identical pattern, and `DialogVideoShareBinding` pairs `u1429_2` with `u1540_2`, which is plainly used as the nullable counterpart on the share-listener setters and getters. So `u1429_2` maps to `NonNull` and `u1540_2` maps to `Nullable` everywhere, and I am changing all of these files together so the convention stays consistent.

Behaviour is unaffected. The AndroidX nullness annotations are probably not retained at runtime, and I move no annotation from one position to another. The decoration's spacing of `ScreenUtils.dpToPx(8.0F)`, the diff comparisons on media id, name, cover URL and video URL, and the bind path all stay as they are. One thing still needs a look: confirming that `androidx.annotation` is on the compile classpath of every module that touches these files. It most likely arrives through RecyclerView and data binding, but a module that only has the `uff9e` dependency would fail to compile.

Beyond these files, I need to search the project for any remaining references to the `uff9e` package. These include other adapters, other generated-style binding classes, and any Kotlin files. Once nothing refers to `u1429_2` or `u1540_2`, I can consider whether that package can be removed, but only after checking that nothing else depends on it. I will also confirm that no annotation processor or lint configuration was set up around those names.

For verification, a clean compile and a lint run are what matter most. Lint should report no nullness mismatches on the overridden RecyclerView and DiffUtil methods, and a check that no source imports `uff9e` would keep the convention from slipping back in. Any existing tests should pass unchanged, such as unit tests for the diff callback's `areItemsTheSame` and `areContentsTheSame` results or for the item offsets applied at the first and later positions. Their passing confirms that swapping the annotation changed only metadata.